In NetWorkUtils, the method called isWifiEnabled does not check whether Wi-Fi is enabled. Per its own javadoc, it returns true when the active network is connected or the mobile network type is UMTS. Callers are misled by the name. It should be renamed to say what it actually checks, and the comment that points to it should be updated to match.

The method takes a Context, gets the ConnectivityManager and TelephonyManager, and, as its javadoc says, reports true if the active network is connected or the mobile network type is UMTS. Nothing in that contract is about Wi-Fi, so the name isWifiEnabled invites misuse. A caller wanting a Wi-Fi check would get true on any connected network. The availability check above it also has a comment that contrasts it with "the CONNECTED state that isWifiEnabled checks", which repeats the misleading name. I am renaming rather than rewriting the body, because the javadoc already describes the behaviour people rely on. Making it really check Wi-Fi would quietly change results for existing callers.

The method is public static, so every call site in the project has to be updated to isConnectedOrUmts. I still need to search for those, and for any reflective or string-based references. The body stays the same. A test should confirm that the renamed method returns true for a connected non-Wi-Fi network and for UMTS, and false when there is no active network.